The unlock-read switch on our Hibernate DAOs is one plain boolean field on the DAO. The DAOs are singletons, so the switch is shared by every thread. If one request turns it on, the next query from any thread may run at READ UNCOMMITTED and clear the switch. The request that asked for the dirty read then gets a normal read. Under concurrency this mixes up isolation levels between unrelated requests. The switch should affect only the next query issued by the thread that set it. Other threads' queries should keep their normal isolation.

Right now `isUnLock` is a protected boolean on `BaseHtDao`. Each of the three `find` callbacks works the same way: if the flag is true, it uses `session.doWork` to set the connection to `TRANSACTION_READ_UNCOMMITTED`, resets the flag to false, and then builds and runs the query. Because the DAO is a singleton, the field is process-wide. Whichever thread reaches a `find` first after the flag is set gets the dirty read and consumes it. That may be the wrong thread. The read and write of the field are also unsynchronized.

The intent is "this thread's next query", so I'm making the flag a `ThreadLocal<Boolean>` initialised to false. The callbacks will read it with `get()` and reset it with `set(false)`, and the check-then-reset logic stays the same otherwise. I considered two alternatives. A volatile field or a lock would only make the race visible; it would still leak the setting across threads. Passing a parameter to every `find` would change the public signatures. The ThreadLocal keeps the existing set-then-call usage. The type change does break callers that assign `isUnLock = true` directly, so those need to move to `.set(true)`. I still need to search subclasses and services for every such assignment. One edge case: if a thread sets the flag and never issues a query, the true value stays on that thread. With pooled threads it could then affect a later unrelated request on the same thread, so callers should set it just before the query.

The test should set the flag on the main thread and run the same `find` on another thread. It should assert that the connection is still READ_COMMITTED afterwards. Then it runs the find on the main thread and checks two things: that it switches to READ_UNCOMMITTED, and that the flag reads false. A further find after resetting the isolation should leave it untouched. All three `find` overloads should be covered.